Several home-area behaviours are wrong, and the home-area tests currently assert the wrong versions.

A channel marked hidden vanishes from the home menu. It should stay listed, and tapping it should show the toast "本栏目在建设中，敬请期待！" and open nothing.

A scanned QR link containing {phone} gets the session token in that slot instead of the user's phone number.

Liking a question records the like, but the like icon does not turn red.

Shared links opened from a browser or share page should reach the right detail screen, including video links.

These paths are what real users hit, so the tests need to describe the intended behaviour.

The home test currently expects three things that are wrong. It expects the hidden channel "隐藏栏目" to be absent from the visible texts. It expects the scanned QR template to come back with t=t-1&p=t-1, so the {phone} slot receives the token. It launches every deep link as an explicit intent aimed at MainActivity. The first two assertions lock in behaviour we now consider wrong. The third checks a path no real user takes.

For the hidden channel, the desired behaviour is that it stays in the rv_menu list, so the loop over expected menu texts has to include "隐藏栏目". Tapping it must show the "本栏目在建设中，敬请期待！" toast. I also want to assert that no activity was started, using assertNull on next(), because a toast plus a stray navigation would still be a bug. The existing tap on "问答" that opens QuestionActivity stays afterwards. It proves the menu still navigates for ordinary channels and that the refused tap left nothing queued. The menu filtering and the tap handling live in app code that I still need to look at. Probably the hidden flag is currently used to drop the item rather than to gate the click.

For the QR placeholder, the logged-in user in this test is 13800000001 with token t-1. Only the expected string needs to change so that {phone} resolves to the phone number while {token} stays t-1. The substitution in the scan result handler presumably reuses the token for both placeholders and needs fixing alongside this.

For liking a question, the test already waits until the server records likeQuestions and then checks that it is [1]. What is missing is the visual state. I will read iv_like as an ImageView and use Robolectric's shadow to check that its drawable was created from R.mipmap.dz_red. I wrap the check in settle first, because the icon probably updates after the network callback rather than synchronously. The community post-info test gets the same check for iv_like, so both like buttons are held to the same rule.

The deep-link test is the biggest shift. Aiming the intent at MainActivity bypasses the manifest intent filters, so it cannot catch a link the system would not route to us. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I ask the package manager to resolve it and launch whatever activity it resolves to, mimicking a browser handing the link off. The links use a share path. Video links come from a different share host than the others, so they check a second intent filter. If resolveActivity returns null the test fails with a null pointer rather than a clear message. That is acceptable here, since it still signals that the filter is missing, but the message could be friendlier. The expected targets for question, course with Type 1 and Type 0, dialog and video stay the same.

The manifest filters, the link parsing for the new path and host, the menu's hidden-channel handling, the QR substitution and the like-icon refresh all probably need matching changes in app code. The tests should pin down exactly the observable outcomes: the toast with no navigation, the phone in the URL, the red drawable, and system-resolved links reaching each detail screen.